The recomposer shutdown branch in MultiLambda still works through opaque short-named coroutine types and methods. The effect job, the state flow, the state-setting call, the cancel call and the completion registration all go through these names, so reading or maintaining the code means guessing what they are. Other parts of the project are moving to the standard kotlinx.coroutines types, and this branch should do the same. It should read like ordinary coroutine code and behave exactly as it does now.

In this case of MultiLambda, the receiver is a recomposer, and the branch runs under the recomposer's lock. If an effect job is present in field c, the branch sets the state flow in field r to ShuttingDown and cancels the job with the exception. It then clears field o and registers a completion handler that wraps an A3.o_2 carrying the original cause. If there is no effect job, it stores the exception in field d and sets the state straight to ShutDown. Most of these steps go through unclear types: x5.a0_2 for the job, A5.O_2 for the flow, j(null, value) to set the state, d(...) to cancel, and P(false, true, x5.W_2) to register completion, which needs the x5.j0_2 cast.

I plan to type the job as Job and the flows as MutableStateFlow. j(null, v) becomes setValue, d(exception) becomes cancel(exception), and the completion call becomes invokeOnCompletion(false, true, ...). The other changed files apply the same substitutions, so the flow and cancel mappings are consistent across the project. For the completion call I pass dispatchLambda cast to Function1 and drop the x5.W_2 adapter. I still need to confirm that dispatchLambda implements Function1 and that the three-argument invokeOnCompletion is reachable from Java. I also need to check that recomposer.c and recomposer.r are declared with these types.

The order of steps has to stay the same. The state is set before the cancel, o is cleared before the handler is registered, and in the no-job branch the exception is stored before ShutDown is set. A test should check both branches. With a live job, the state becomes ShuttingDown, the job is cancelled, and the handler later receives the original cause. With no job, d holds the exception and the state is ShutDown.